Several analytics events in the ad tracking class attach a "retentionH" value: the whole hours since install, truncated. Each of these calculations divides by the bare literal 3600000L. A reader has to count digits to confirm it means one hour in milliseconds, and a mistyped copy would be easy to miss. The goal is for every retentionH calculation to express "one hour" through a clearly named, standard value. The reported numbers, their truncation and the event names and parameters must stay exactly as they are today.

Today, five places in this class build a params map and put "retentionH". The value is String.valueOf of System.currentTimeMillis() minus AdApp.getInstallTime(), divided by 3600000L. The existing comment explains the intent: whole hours since install, truncated, so 5,400,000 ms gives 1. The arithmetic is correct. The problem is only that the divisor is a magic number, repeated five times. Each copy has to be checked by eye to confirm it really is 3,600,000 and not off by a zero. Other utility code is getting the same treatment, with raw SDK numbers and layout-direction ints replaced by named platform constants. This class should follow suit.

The Android platform already provides an hour-in-milliseconds constant in android.text.format.DateUtils, HOUR_IN_MILLIS. It is a long, so the division stays long integer division and truncates toward zero exactly as now. Using it means adding an import for android.text.format.DateUtils at the top of the file and swapping the literal in each of the five retentionH lines. These are the two event-logging paths that use the session prefix, the plain trackAdLoaded-style path, the method that logs only the ad unit and network, and trackAdEvent. Nothing else in those methods changes. The StringCipher-encoded keys and event names, the logValue and logRevenue calls, and estimateRevenue all stay as they are. I won't touch or interpret the encoded strings.

I considered alternatives that the code itself invites. One is TimeUnit.MILLISECONDS.toHours on the elapsed time. That reads well, but it changes the shape of the expression more than needed. I'd also want to confirm its truncation on negative input matches plain division. Another is a private static constant local to this class. That just renames the magic number without tying it to a recognizable standard. The most tempting option is a small helper that computes the retention hours once. The expression is identical five times, so that would remove real duplication. But it is a broader refactor than "name the number". I'd rather keep this change mechanical, matching the constant swaps in the view utilities. A helper can follow separately if wanted.

On edge cases, behavior should be byte-for-byte the same. If the install time is somehow later than the current time, the difference is negative and the division truncates toward zero, as it does now. If the elapsed time is under an hour, the result is 0, as before. Because HOUR_IN_MILLIS is a static final compile-time constant, it is probably inlined by the compiler. That means no runtime lookup of DateUtils, and plain JVM unit tests against the stub android.jar should not trip on it. I'd still check how the project's unit tests are set up.

Beyond the import, I don't expect anything else in this file to need changing. The comment about 5,400,000 ms giving 1 remains accurate and can stay. It is worth a quick search of the rest of the project for other copies of 3600000 used the same way, so the convention is applied consistently. Whether to change those belongs in a separate decision.

For tests, the key thing to pin down is that retentionH is unchanged. Given a fixed install time and a controllable clock, an elapsed time of 5,400,000 ms should yield "1". An elapsed time just under one hour should yield "0". Exactly one hour should yield "1". Ideally each of the five tracking methods puts the same retentionH string into its params map. If the clock and the Analytics calls can't easily be faked, a narrower test would be enough. It would just assert that the hour constant equals 3,600,000, so the swap cannot silently change the reported values.